When the treasure drop bottom sheet itself is dismissed, the normal dismissal handling is skipped, so the fragment probably is not cleaned up properly. Choosing a winner count before the product list has loaded can also fail. Dismissing the sheet should behave like any other bottom sheet. Changing the winner count should be harmless at any time, with unavailable amounts marked once products are present.

Today `onDismiss` is overridden only to make `mContainer` visible again after a child dialog closes. It never calls `super.onDismiss`, so when the sheet's own dialog goes away the base dialog fragment's dismissal handling never runs. I'll call super only when the `dialogInterface` is `getDialog()`. Calling it unconditionally would be wrong, because a child dialog closing would then be treated as the sheet closing. Restoring the container visibility stays in both cases. A test should check two things: dismissing the sheet removes the fragment, and closing a child dialog leaves the sheet open with the container visible.

The second issue is in `updateAvailableOptions`. Its comment says `mAdapter` must already exist, which is only true after products arrive. A tap on a winner option before that dereferences a null `mAdapter`. I'll keep setting `mWinners` and the selection, then return early when `mAdapter` is null. The initial setup repeats those same two steps, so it can call `updateAvailableOptions(DEFAULT_POSITION)` instead of duplicating them. Because of the early return, the marks for the default or a pre-load selection are not applied at that point. I still need to confirm that the code handling product arrival applies the marks for the current `mWinners`. A test should change the winner count before products load and expect no crash and the correct marks after loading.